Sharing an article to Sina Weibo awards points as soon as the Weibo button is tapped, even if the user then cancels or the share fails in Weibo. Points should only be granted once Weibo confirms the share succeeded. Also, when the request to award points fails, the user currently gets no feedback, and should see an error message.

In the click handler, the ll_sina case calls shareSina() and then immediately calls getCent(customer id, "1", "3", infoid). That happens before Weibo has answered, so a cancelled or failed share still adds a ledger entry. The Weibo reply arrives later in the response handler, which switches on baseResp.errCode. Case 0 shows the share-success toast and case 1 shows the cancelled toast. The award belongs in case 0, so the ledger only grows on a confirmed success. The other platforms follow their own path through kind, and I leave them as they are. Separately, reqError in getCent only logs. I'll also show MyToast with R.string.collection_error for 1500 ms so a failed award is visible.

A test should click ll_sina and deliver a Weibo reply with errcode 1. It should then assert the cancelled toast and check that the ledger does not grow. Next it should run a successful Weibo reply and assert that the ledger grows by exactly one. That gives three entries once the earlier shares are counted.